After sending a voice message, or tapping Send on a recording with no sound, one tap on the voice button should start recording again. Lifting a finger on the message list while recording must still cancel the voice message and close the input and panel.

In the chat list's touch listener, an ACTION_UP on the list calls chatListManager.hideEmoticonPanel() only when chatListManager.getMode() is 3, then closes the panel if isPanelShown(). That works because the foot bar leaves its mode at 3 once it starts the recording overlay. The same leftover mode 3 is probably why the next tap on the voice button does not start a new recording. So I am having the foot bar call setMode(-1) right after it registers the LoginMessage that starts the overlay.

Once that lands, the mode is no longer 3 while recording, and the list's getMode() == 3 check would stop cancelling. I am changing that check to chatListManager.isEmoticonPanelShown(), so it depends on the overlay being visible, not on the mode value. I still need to confirm that it reports true while the recording overlay is up. The listener keeps returning false, so scrolling and clicks on the list are unaffected. Tests should pin down both cases: one tap records again after a silent Send and after a real send, and lifting a finger on the list still cancels the recording.